The binding classes, SliderItemInfoBinding among them, depend on two local helpers with unclear names, `nw7` and `wp8`, for the child-view lookup and the binding interface. The library's `androidx.viewbinding` types offer the same contract. The bindings should implement the standard `ViewBinding` interface and use the standard child lookup, so they are readable and consistent with the sibling bindings being moved over at the same time.

Today SliderItemInfoBinding implements `wp8` and finds its three required children (the action button, title and subtitle) through `nw7.h(id, rootView)`. Each result is cast and null-checked. The first null breaks out of the `missingId` block, and `BindingErrors` is probably used there to report the missing id. I want the class to implement `androidx.viewbinding.ViewBinding` and to call `ViewBindings.findChildViewById`. That lookup takes the view first and the id second, which is the reverse of the argument order `nw7.h` uses. So every call site has to swap its arguments, not only change its name. A stray `(id, rootView)` left behind would fail to compile rather than misbehave quietly. I could keep thin local wrappers instead, but that keeps the unclear names and drifts away from the other bindings. Those are switching their imports to androidx the same way, including ones that had already renamed their local helper to `ViewBindings` with the old argument order.

The id constants, casts, null checks and `break missingId` flow stay the same. The class comment notes that SlidersItemBinding binds its nested footer through this class, so that caller probably needs a look to confirm it still compiles. I also need to check that the viewbinding dependency is declared. A test should inflate the layout and bind it successfully. It should also remove each of the three ids in turn and confirm binding fails for that id.